After a pull-to-refresh in the school feed, the offline cache does not reliably hold what was just loaded. The background save can run while the list is being reordered for display. Going offline afterwards should show the refreshed themes. A test should guard this.

In SchoolDynamicUI's refresh handler, the adapter is cleared and the page info is reset. A Runnable is then sent to CommonThreadPool. That Runnable calls clearForumThemes and then saveOrUpdateForumThemes on the same `data` list. Meanwhile, addDynamnicsToFront reverses `data` on the UI side. The background save can therefore read the list mid-reversal and store a wrong or partial set. My fix is to take a new ArrayList copy before submitting and save that copy. This is less invasive than locking, or than saving synchronously on the UI thread. The display path keeps working on `data` itself.

In FeedRulesTest, the refresh scenario publishes "缓存6", pulls down, and waits until the first displayed theme's content matches. It then destroys the screen and goes offline without looking at the cache. I want it to open a session from the application's DaoMaster. It should then idle until loadForumThemes(false, null, 1, 5, false) returns five themes. The save is asynchronous, and the table is cleared before the write, so an immediate check could see it empty. Waiting also makes sure the write finishes before destroyStarted and the offline part.